The result listener interface on BaseActivity is named Callback2. The name says nothing about its role, which is to report a tapped list item or a result back to the activity. Give it a descriptive name that every adapter and every implementing activity uses consistently. The behavior should not change.

NotificationAdapter stores a BaseActivity.Callback2 listener and takes one in its constructor. ListPemberitahuanActivity's doc says the adapter reports a tapped item to onResult through that interface. The same interface is used by the voucher, point-voucher, leaderboard, history-point and driver-bid adapters. Many activities implement it, including the order, voucher, poin and notification screens. "Callback2" is an unclear name that hides what the interface is for, so I am renaming it to ResultCallback. The name matches its onResult method.

This is a pure rename. Method signatures and behavior stay the same. The declaration inside BaseActivity has to change along with every field type, constructor parameter and implements clause. ListPemberitahuanActivity's Javadoc also has to follow the new name. A few adapters, LeaderboardAdapter and HistoryPointAdapter, accept the listener but never store it. I leave that as it is. Any remaining references in files I haven't touched still need a search before compiling. The check is that the project builds and that tapping a notification still opens its detail.